The second beneficiary-details dialog fails silently when the network fails. Loading the list, the account verification (penny drop), deleting a beneficiary and fetching beneficiary details just close the loader, or do nothing at all, and the user gets no message. If the dialog closes within half a second of opening, the delayed first load can still run against a fragment that is no longer attached. On Android versions before 13, the broadcast receiver should only accept broadcasts from this app.

Right now onCreateView posts a Runnable that calls processBeneficiary() after 500 ms. Nothing checks whether the dialog is still attached when it fires. If the user dismisses the dialog first, processBeneficiary runs on a detached fragment and probably fails when it touches the activity or context. Guarding the call with isAdded() is the smallest fix. Cancelling the callback in onDestroyView would also work, but the Handler is created inline, so I would have to keep a reference to it. The sibling BenificiaryDetails_Dialog gets the same guard, so both dialogs stay consistent.

Three of the Retrofit onFailure callbacks, for BeneficiaryData2, PennyDropData2 and BeneficiartyDeleteData2, only hide the progress dialog. The BeneficiaryDetailsData2 callback is empty. I will add an Errormsg call with "Network error, please try again." to all four, using the same wording as the other screens. In the three callbacks that hide the loader, Errormsg runs after hideProgressDialog, so the loader still closes first. Unlike MoneyTransfer_Service, this dialog does not check getActivity() before calling Errormsg. I still need to check whether Errormsg tolerates a detached fragment.

In the receiver registration, SDK 33 and above already passes RECEIVER_NOT_EXPORTED. The older branch uses the two-argument overload, so any sender can reach mReciver. I will switch it to the overload that takes a broadcast permission and a null Handler, with "in.pro.promoney.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same string is used in the other fragments. I still need to confirm that the permission is declared in the manifest, or the app's own "Reciver" broadcasts may stop arriving. Tests should check four things: each failure path shows the message, the delayed load does nothing once the dialog is dismissed, the app's own broadcast still reaches the receiver on pre-33 devices, and a broadcast from another app does not.